When an account's highest scuentaembarque row has expired, MaxSecuence returns nothing, even though the account still has current rows. The maximum sequence should come from the account's current rows, so a valid result is always found when one exists.

Right now getTshipmentaccount appends a subquery that takes MAX(ship.pk.scuentaembarque) over every row with the given ccuenta, whatever its fhasta. The outer query keeps only rows whose fhasta matches the current expiry date. If the row holding the maximum sequence is expired, the IN test matches no current row and the result is empty. The fix is to bind the subquery to the same fhasta condition, ship.pk.fhasta = :expiredate, so both sides look at the same set of rows. This reuses the parameter the outer hql probably already sets. I still need to confirm that :expiredate is bound in this method before the query runs. Otherwise the new named parameter breaks.

MaxShipmentsNumber has the same subquery and the same flaw, and it should get the same fix so the two stay consistent. A test should set up an account whose highest-sequence row is expired and a lower current row. The query should return the current row, not an empty list.